On the picking line's material page, the material's picture does not behave the way users expect. With no picture yet, tapping the image area should let them pick one from the album and upload it. Once the picture is uploaded, the page should show it, and tapping it should open the picture full-screen instead of sending them back to the album. After the line is saved, the bill's line list should show that picture in place of the default material placeholder. When the line is opened again, its material page should show the picture and open it on tap too.

Today the material details page (the one with number_material_details_et and added_material_details_bt) has an img_material_details view. As far as I can tell, a tap on it always goes to the album picker, whether or not a picture already exists. The uploaded picture probably isn't carried back into the line's data either. That would explain why the bill's gencenter_list row keeps drawing the icon_material_img placeholder in img_material_list_item, and why reopening the line starts from nothing. I still need to check how the page keeps the picture path after the upload and whether the saved line and the bill's adapter read it.

My plan is to have the page remember the uploaded picture's URL. The tap then branches: with no URL it opens the album picker as now, and with a URL it starts PhotoViewActivity with that picture. I'd rather branch in the click handler than add a second view or a long-press, because the page already owns the image view and the upload callback. The URL also has to go into whatever the page hands back when the line is added. Then the bill's list item can load it instead of the placeholder, and it has to be passed back in when the line is reopened, so the page shows it and opens it. Edge cases are a failed upload, where the tap should still go to the album, and an older line with no picture, which should keep the placeholder.

The test should pin down several things. The first tap on a fresh line goes to the album. After the album answers with a file and loading ends, a tap launches PhotoViewActivity. The bill row's thumbnail ends up with a drawable that is not created from icon_material_img. Reopening the row gives a page whose tap opens PhotoViewActivity again. A small helper that waits for loading to finish and then checks the started activity keeps the two picture-opening checks the same.